When the launcher tries to restart itself, the restart fails on systems where the runtime command has the form "open <appname>". That whole string is treated as the name of one program, so no new process starts and the old launcher keeps running. The restart should work there too.

The restart path logs the attempt and builds a ProcessBuilder from the single string that LauncherUtil.getSystemRuntime(this.appname) returns. It calls start() and then System.exit(0), so the current process only exits after the new one has started. ProcessBuilder takes each argument as one command token and does not split on spaces. A value like "open <appname>" is therefore looked up as one executable whose name contains a space. start() then fails and the launcher stays up. The other values the runtime lookup returns are, I believe, one program each, so they already work.

I split only the "open " prefix into the program "open" and the rest as its single argument. I avoid splitting on whitespace in general, because an app name or path with spaces would break into several tokens. A test should check that an "open" value gives two tokens, with the app name intact even if it contains spaces, and that any other value stays as one token.